When a scanned QR code holds an application in an unrecognised format, the container scan result screen handles it in two separate places. Parse failures and unknown types should get the same single "Invalid application format" message and one return to the previous screen.

Right now the method that works out `applicationType` handles failure in two places. Inside the try, it checks for `applicationType==0`, shows the toast and calls `onBackPressed()`. The `NumberFormatException | ArrayIndexOutOfBoundsException` catch repeats the toast and the back navigation. Keeping the two in step is fragile. I want the catch to only log, and a single `applicationType==0` check after the try/catch to handle both an unrecognised type and a parse exception.

One edge case: an exception no longer backs out unconditionally. It does so only if `applicationType` is still 0. If something could throw after the type is set to a non-zero value, the method would now return that type. I need to check whether that can happen. I'm doing the same consolidation in `QrScanResultActivity`. Tests should cover malformed input, an unknown type, and a valid code, which should produce no toast.